Preferences are currently read and written through two overlapping pairs of helpers on PreferenceConnector: readString/saveString alongside getString2/setString. Screens like the address detail flow and the language/country picker use the first pair, while other code uses the second. That leaves two ways to reach the same stored values (store id, website id, country, warranty flag), so the two paths can drift apart. I want every caller on one consistent pair, with the same keys and defaults as today, so that request payloads and saved settings behave exactly as they do now.

In this activity, several request builders read store_id and website_id from preferences through PreferenceConnector.readString, using the keys "storeid" and "website_id" with defaults "1" and "". These are the address list fetch, the city list, the country-based state lookup, the two email/phone submissions and the add/update address call. The update path also reads "country_id" with a default of "KW" and uppercases it with the device locale. When the dynamic data arrives, the warranty flag is written under the key "isWrranty" through PreferenceConnector.saveString.

The cause is simply that PreferenceConnector offers parallel accessors. Elsewhere, for example the one-search wishlist code, getString2 is already used for the same "website_id" key. I still need to look at whether readString/getString2 and saveString/setString really hit the same SharedPreferences file, and whether they treat a missing or null value the same way. If they differ, a value written by one helper might not be visible to the other. Unifying the callers is what removes that risk.

I'll do a direct swap at every call site and keep each key string and default value untouched, including the "isWrranty" spelling, which other readers probably depend on. I'm choosing this over a new wrapper, such as a store-id helper, even though the repeated store_id/website_id pairs suggest one. A swap keeps the change reviewable and avoids changing request shapes. The update address builder still puts store_id twice. I'll leave that alone, because it writes the same value and isn't part of this cleanup.

There are two type details to check. First, country_id is uppercased right after it is read, so getString2 has to return a non-null String for that call to compile and behave the same way. Second, the warranty write passes dynamicData's isWarranty, so setString has to accept whatever type that field has, probably a nullable String. I also need getString2 to return the caller's default when the key is absent, just as readString does now. Otherwise store_id would stop falling back to "1" and country_id to "KW".

The same swap is needed beyond this activity. The Compose address detail helpers (saveAddress, submitContactDetails, submitPhoneOtp and the AddressDetailScreen payload) read the same keys. LanguageCountryActivity reads website_id with a "1" default and writes website_id, storeid, url and related values through saveString. Those writes are what the address requests later read, so both sides have to move together. The DatabaseHelper wishlist method renames in the one-search code are a separate consolidation riding along. Once no caller of readString or saveString remains, those two helpers can probably be removed, but I'll confirm with a project-wide search first.

A test should pin down the request JSON. With storeid, website_id and country_id stored, the payloads should carry exactly those values. With nothing stored, they should carry "1", "" and "KW". country_id should come out uppercased even when stored in lowercase. A value saved from the language/country screen should show up in the next address request. After dynamic data loads, "isWrranty" should hold the isWarranty value.